When a forced app update is offered and the download then fails, the app gives the user no way forward. A bad response code shows an error toast but leaves the progress dialog open. A network error shows nothing at all and the progress dialog stays up for good. Because the update is mandatory, the user is stuck. A failed download should report that it failed, close the progress dialog, and return to the update offer, so that pressing "立即更新" again starts a fresh attempt.

In `AppDownloadDialog` the download runs on a background thread. When the response code is not the success case, it calls `ToastUtils.showShort("下载出错，错误码: " + responseCode)` and stops there. The dialog stays open and nothing sets `downloadFinish`, so the progress polling probably keeps running. When an `IOException` is thrown, the catch block only calls `LogUtils.w(e)`, and the user sees no feedback. Either way the progress dialog sits over a forced-update offer that has no other exit.

I want both failure paths to go through one method that takes the message. That method posts to `handler`, because the toast and the dismiss touch the UI and the work runs off the main thread. In that posted runnable I set `downloadFinish = true` to stop the progress loop, show the toast, and close the dialog. I close it with `AppDownloadDialog.super.dismiss()` rather than the class's own `dismiss`. The class probably overrides `dismiss` with extra behaviour that does not fit a failure, but that override still needs a look. The IO case gets the plain "下载出错" message, and the bad-code case keeps its error code in the text. The `finally` cleanup of the connection and streams stays as it is.

The test has to pin down the whole round trip. I insert an app version whose `minimum_version` equals its `version`, so the update is forced, with an apk URL on the test server that probably fails. I open the offer and tap "立即更新". The test then waits for a toast starting with "下载出错" and asserts that no download dialog remains while the offer dialog is still showing. Last, it taps "立即更新" inside the offer's own window and checks that a new failure toast appears, different from the first, which proves the retry really runs.